On a customer's follow-up record screen, opening the viewings tab and then going back to the first tab does not load that customer's follow-ups again. The first tab should fetch the follow-up list from page one, as it does when the screen opens.

The record screen is reached from the customer detail's follow button. Its tabs sit in the scrollView and are tagged view_0 onward. Tapping view_4 fetches GET /api/HouseSee/index for the customer code. The viewings branch probably changes shared state the list code relies on, such as a mode flag, the current type or the page counter. Then tapping view_0 either sends nothing or asks for the wrong thing. I'd rather have every tab tap reset the paging and request the chosen list than cache each tab's rows. Caching would add more state to get out of step, and a fresh fetch is what the screen already does on first open.

The edge cases are the page index, which must go back to 1 rather than carry on from the viewings list, and the customer code, which must survive the round trip. The test should open the detail for C601, switch to view_4, confirm the HouseSee request, then switch to view_0. It should assert that GET /api/CustomerFollow/lists goes out with customer_code=C601, type=0 and pageIndex=1.